Token refresh in LoginUtil.updateToken no longer lines up with the request API: the result of authJwtRefresh() is handed a plain CallbackListener, which start() is probably no longer meant to take. Refreshing the JWT should keep working and still report success or failure to the caller.

Right now updateToken calls DogUtil.httpUser().authJwtRefresh(), attaches an error listener that calls listener.callback(false), and then passes start() an anonymous CallbackListener<DogResp<String>>. Its callback method reads the data as the access token and, when the token is neither null nor empty, stores it through DogUtil.sharedAccount().setToken. The Retrofit wrapper in com.lanvidor.library.retrofit has an OnRetrofitResponseListener, and start() probably expects that type now. That is likely why this call site needs updating, alongside the other call sites that are changing to match their APIs.

The smallest fix is to keep the anonymous class and change only its type and method, from callback to onResponse, and add the import. The token logic stays the same. CallbackListener is still needed for the outer listener, so that import stays. Whether onResponse fires only on success, and whether the error listener still gets every failure, needs a check in the library. A test should cover three cases: a non-empty token is saved, an empty or null token is not saved, and a failed request reports false.